When the couple-status query comes back with no rows, nothing is saved and the caller is never notified, so whatever is waiting on the result can hang. An empty result should report an error through the existing result callback, like other failures.

Right now `a(token, result, e)` only does work when `e` is null, `userId` is non-empty and `result.getResult()` has at least one object. In that case it matches ids and may call `object.save(saveCallback)`. Only a non-null `e` or an empty `userId` goes to the outer `else`, which the comment calls the error path. But when the list is empty, the `objects.size() > 0` check just falls through. No save happens and neither `resultCallback` nor `saveCallback` is touched. A caller waiting for an answer never gets one.

I'll add an `else` to the size check that calls `this.resultCallback.onError()`. That reuses the callback the failure path already relies on, so I don't need to add a separate "not found" signal to the callback type. I'll also update the comment to match.

The other case the old comment named is a row where neither id matches, and I'm leaving it as it is. Whether it should also report back still needs a look.

A test should feed an empty result with `e == null` and a non-empty `userId`, then check that `onError` fires exactly once and that no save is attempted.